The fragment base class for the payment screens has two public boolean flags whose names do not match what they mean. The one called "bank login" actually marks a net-banking payment, as opposed to a card payment. The one called "net bank" actually marks the login flow. Every fragment that reads them, such as the repeat-auth, OTP and create-PIN screens, is hard to follow, and it is easy to pass them the wrong way round. The flags should be renamed to say what they mean, across all their uses. Behaviour must stay exactly the same.

The base `PaymentFragment` declares `isBankLogin` and `isNetBank`, and the subclasses read them all over. In this fragment, `isBankLogin` decides whether the GET_BALANCE loader (id 11) is restarted, and the comment says the balance is fetched "only for bank logins". `isNetBank` is the value passed to `getAccountBalance`. The change button is shown only when both are true. The forgot-PIN dialog checks `isBankLogin` first and then `isNetBank` to choose between `branotia_forgot_message` and `branotia_forgot_message_confirm`. `showError` gets `isBankLogin`. In the OTP fragment, the same flag chooses between `branotia_err_2506` and `branotia_err_2506_cards`. So in practice `isBankLogin` separates net banking from cards, and `isNetBank` separates the login flow from the confirm flow. The names have the two meanings crossed.

There is nothing wrong at runtime. The problem is that the names mislead the reader. When I read `buildBankAuthInfo(isBankLogin, isNetBank, …)` next to a condition like `isNetBank && isBankLogin`, I have to remember that each name means the other idea. That is how a future edit ends up swapping them. The fix is to rename the fields to what they carry: `isBankLogin` becomes `isNetBanking`, and `isNetBank` becomes `isLoginFlow`. I will also update the balance comment so it says net banking.

I could leave the names alone and add comments, or I could swap the values where they are assigned so the old names become true. Comments don't help at the dozens of call sites where the names appear bare. Swapping the assigned values would mean reversing every positional argument to `TwoFactorUtils.buildBankAuthInfo`, `buildBankAuthEnabled`, `handleBankLoginFailure` and `getAccountBalance`, and every condition, with a high chance of silently flipping one. A pure rename keeps every argument in the same position and every condition the same. Only the spelling changes.

The main risk is doing the rename by hand and crossing two names by mistake. At each call site I have to map old to new one-for-one. The first argument of the `TwoFactorUtils` helpers stays the flag that was `isBankLogin`, now `isNetBanking`, and the second stays the old `isNetBank`, now `isLoginFlow`. The `getAccountBalance` argument becomes `isLoginFlow`. Conditions keep their shape, so `isNetBank && isBankLogin` becomes `isLoginFlow && isNetBanking`. The `isBankFlow` flag passed to `handleBankLoginSuccess` is a separate field and stays as it is.

The fields are public on `PaymentFragment`, so every subclass has to move with it: at least the verify-OTP and create-PIN fragments, plus the code that sets the flags when the fragments are created, which I still need to locate. I should also check the parameter names on the `TwoFactorUtils` helpers and on `getAccountBalance`. If those still use the old crossed names, the confusion just moves one level down. Renaming them there too would make the whole chain read the same way. Anything that reaches these fields by reflection or from other modules would break quietly at runtime, so that is worth a search.

Since behaviour must not change, the tests should pin down what already happens. The balance loader should run only when the net-banking flag is set. The change button should be visible only when both flags are true. The forgot dialog should pick the login or confirm message according to the login-flow flag, within net banking. The 2506 dialog should choose the card text when net banking is false. The auth-info builders should receive the two flags in their existing order. Running these before and after the rename, with all four flag combinations, would show that nothing was crossed.